Rows in the product lists and search results show stale content after scrolling or a new search. A row that showed one product's special price keeps it for the next product, which has none. A late thumbnail can land in a row that now shows another product. Each row should show only the product it is currently bound to.

In ProductListCursorAdapter.bindView, I copy every cursor value into finals and store productSerial as the view's tag. I then start a new Thread that fills the views. That thread touches views off the UI thread. A recycled row can also be rebound between the check inside the runnable and the listeners and messages that follow it, so an old bind can act on a row that now belongs to a new product. I could add locking or more checks inside the thread, but the views have to be written on the UI thread anyway. Posting the same runnable with view.post puts it in order with bindView calls, and nothing can come between the check and what it leads to. The runnable can still run after a later rebind, so the check inside it still matters.

The other fixes are in Product and SearchProductsAdapter. Each bind hides secondarySpecialLabelView, which is shown again only for a special price. ViewHolder records the bound product, and loadThumb skips any row rebound to another product. A cached product clears its aux analytics on each bind instead of adding more. A test should search "victoria", wait for $35.99, then search "cedar" with that product's price nulled, and assert that $35.99 is gone.